Several anonymous listener callbacks in the category page still use placeholder parameter names such as arg0. These say nothing about what each argument means, which makes the scroll and filter-bar handlers harder to read and maintain. The parameters should have descriptive names, and behavior should stay exactly the same.

In CategoryPageMainV1, the AbsListView.OnScrollListener's onScroll takes its first argument as arg0. The CategoryFilterBarV1.FilterClickListener's onCategoryClicked takes a boolean called arg0, next to the clearly named isChoose. The bodies I can see in these handlers only set the visible-item state and check isFilterCategoryLayoutShow, so the placeholder names tell a reader nothing. For onScroll I'll use view, which matches the framework's naming. For the boolean in onCategoryClicked I'll use clickRegion. That is my best reading of the flag, but I should confirm it against how CategoryFilterBarV1 invokes the callback.

This is purely a rename of parameters in anonymous overrides. Signatures and types stay identical, so nothing else has to change for the code to compile. Before renaming, I need to check that neither handler body still refers to arg0, or the compile breaks. I'll apply the same cleanup to similar callbacks elsewhere, such as onError(code, msg), onPageScrolled and onPhotoTap. No new test is needed, because behavior is unchanged. Existing scroll-loading and filter-panel toggling should behave the same.